In the deeplink list, item spacing goes wrong as the user scrolls. When a recycled row that was the first or last item is rebound to a middle position, it keeps the enlarged outer-edge padding. The stale values are then read back as the "layout" padding, so the error compounds. Every row should get the same padding whatever its earlier position, so the list stays evenly spaced.

Today onBindViewHolder reads the container's current paddingStart and paddingTop and treats them as the layout's original padding. For position 0 it then sets larger outer padding, and it does the same for the last item. Those values stay on the view. When RecyclerView reuses that holder for another position, the padding it reads back is the edge padding from the last bind, not the padding the layout was inflated with. Middle items pick up stray gaps, and the base values can drift further with each rebind.

The fix is to capture the padding once, in the DeeplinkViewHolder constructor, right after inflation. There it is still the layout's own value. On every bind I reset the container to that baseline before applying any edge adjustments, and I take layoutPaddingPixels and topPaddingPixels from the stored values. I keep left and right separate from start so the reset matches what was inflated, even if start and left differ under RTL. A test should bind a holder at position 0, rebind it at a middle position, and assert the padding equals the inflated padding. It should also check the first and last items still get the outer edges described in the comment.